ProductItem still exposes its data through Java-style getter and setter functions: getColor/setColor, getName, getPriceText, isInWishList() and the rest. Kotlin callers such as the related-product click listeners and the product detail fragment therefore read and write it awkwardly and inconsistently. I want these values to read and assign like ordinary Kotlin properties, with every existing default and formatting rule kept exactly as it is. A product also needs somewhere to record its wish-list state as a bundle, kept apart from the plain wish-list flag, because bundles track that state separately on the detail screen.

Right now ProductItem wraps its private backing fields in explicit functions. getColor returns _color, and setColor stores an empty string when it is given "0". getName strips the colour from _name using productNameNoColor. getProductType falls back to ProductType.UNKNOW and getProductViewType to ProductViewType.USUAL. getDiscountText, getMinPriceText and getPriceText all format with two decimals under Locale.ENGLISH. isInWishList() turns a null inWishList into false. Kotlin callers have to call all of these as methods, which is the friction I want to remove.

I'll turn each of them into a property with a custom accessor. color becomes a var whose setter keeps the "0" rule. The others become vals with getters: customerPhotos, name, productType, productViewType, discountText, mapPriceText, minPriceText, priceText, productSliderItems and isInWishList. I have to replace the functions, not add properties next to them. A property called name compiles to a JVM getName() and would clash with the old function. The same naming means Java callers, if there are any, keep seeing getColor/setColor, getName and isInWishList() unchanged. Only Kotlin call sites need editing. I'm leaving functions that take no part in the friction alone, such as getMediaGalleryUrlsMedium, isInNotifyList and isShowMapPrice, to keep this focused.

For bundles I'll add a nullable Boolean var in the class body, named isInWishListBundle. Because it sits in the body and not in the primary constructor, it is not part of the data class's equals, hashCode or copy. A copied item will not carry it, and I should check whether any code path copies a product after setting the bundle flag. Keeping it nullable also lets "unknown" stay distinct from false.

Callers have to follow. The related-product click listeners switch to the isInWishList property and assign inWishList = true or false directly. The detail fragment assigns inNotifyStatus, cmsTopItem and cmsSunbitItem and reads baseProductDetailViewModel as a property. That fragment is also becoming open, with an overridable toolbarClickListener, probably so a bundle-specific subclass can extend it. I still need to search the project for any other remaining getX() or setX() calls on ProductItem, including data-binding expressions, which would resolve property names differently.

Tests should pin the behaviour that the refactor must not change. Assigning "0" to color stores "". name omits the colour. Null _productType and _productViewType give UNKNOW and USUAL. discountText gives "30.01" for price 120.0 and minPrice 89.99, "0.00" when either value is null, and a negative value when minPrice is larger. minPriceText shows "0.00" for a null minPrice, while priceText shows "-" for a null price. isInWishList is false when inWishList is null.